The task print panel in the printing code uses bare integer literals where Swing, DateFormat and Calendar constants are meant: a FlowLayout alignment, a date format style and the calendar fields used to compute today's date. Comments have to explain what 3, 2, 1 and 5 mean. Replace these with the named constants so the code reads correctly on its own, without any change in behaviour.

TaskPrintPanel currently passes raw numbers in three places. The general panel's layout is built with FlowLayout(3, 15, 20), and a comment notes that 3 is FlowLayout.LEADING. The date format comes from LocaleUtils.getDateFormat(2), where 2 is probably DateFormat.MEDIUM given how the value is used. The midnight-of-today date comes from a GregorianCalendar built from now.get(1), now.get(2) and now.get(5), and a comment notes these are YEAR, MONTH and DAY_OF_MONTH. I want the named constants used directly, so nobody has to check the mapping.

Because the constants have the same int values, using them changes nothing at runtime. I should confirm that LocaleUtils.getDateFormat takes a standard DateFormat style int and not some project-specific code where 2 means something else. The leading-alignment comment can stay, since it also explains that alignment follows the component orientation set later. The calendar comment's example still helps, but its wording about field numbers could be trimmed. The literals could be hidden behind local constants, but the library names are clearer than any alias. No other files need to change. A test could check that the panel's layout alignment is LEADING and that "today" has zero hour, minute and second. Existing print output should stay the same.